When a photo is placed into a creative magic frame, the saved result should show the frame's background with the cut-out person sitting inside the frame's window. Today the person is not reliably part of the composed bitmap: it is drawn onto a copy of the background, and that result cannot be checked pixel by pixel in the app's Robolectric tests. The composed frame should carry the background and the person as actual pixel values, so the result handed to the editor is right and a test can confirm it.

In `updateFrame` I copy `bitmapBackground` to a mutable ARGB_8888 bitmap, wrap it in a `Canvas`, and, when both `bitmapPeople` and `bitmapMask` exist, draw the output of `peopleInWindow` on it with `drawBitmap`. `peopleInWindow` fits the person, centred and whole, into the mask's opaque box, found with `FindImage().findPointImage`. It builds a fresh pixel array that is transparent everywhere else, multiplies the person's alpha by the mask's alpha, and returns `Bitmap.createBitmap(pixels, ...)`. The person therefore reaches the frame only through a canvas draw. In a Robolectric test that draw probably does not change the bitmap's pixels, so the saved frame shows only the background. The frame tool's sibling code has the same problem and is getting the same kind of fix.

My plan is to do the compositing myself. `peopleInWindow` will take the background and load its pixels into the array first. For each fitted pixel it builds the masked colour and source-over blends it onto the background with `ColorUtils.compositeColors`, so the function returns the finished background-plus-person image. `updateFrame` then uses that image as `frame` directly. When there is no person or no mask, it keeps the existing `background.copy`. I prefer this to keeping the canvas draw because per-pixel blending gives the same result on a device and in a test. The fitting and masking code already works on pixel arrays anyway.

One detail matters. `frame` still gets a `Canvas` afterwards so the `listLayer` loop can draw layers with their xfermodes. `Bitmap.createBitmap(int[], ...)` returns an immutable bitmap, and a `Canvas` cannot wrap an immutable bitmap. So I create an empty ARGB_8888 bitmap and `setPixels` into it. The mask is already scaled to the background's size before the call, so reading the background with the mask's width and height fits the array exactly. Where the product of person alpha and mask alpha is zero, the blend leaves the background pixel as it was. Partial alpha at the mask edge blends smoothly. The layer drawing still goes through `Canvas`, and whether those layers render in tests still needs a look.

A test should load a real frame with a layer mask, give it a photo with a clear subject, and apply it. It should then check that pixels inside the mask's window show the subject's colour and pixels outside the window keep the background colour. It should also check that the bitmap passed to `onApplyFrame` has the background's dimensions.